Encoding a get request can produce a buffer whose size does not match the bytes written. The OID portion of the length always discounts a fixed prefix, whether or not every OID actually carries it. The length is also computed before the message's hwID has been decided. Requests whose OIDs lack the common prefix, or mix prefixed and unprefixed OIDs, should encode cleanly with an exactly sized buffer.

Right now `getLength` charges each OID 2 bytes plus its length minus `oidPrefix.length()`, without any condition. `encode`, however, first allocates `ByteBuffer.allocate(getLength())`, writes the header, and only then works out `hwID`. `hwID` becomes 1 only when every OID starts with the 16-character prefix, and otherwise 2, including when `arrOID` is empty. The OID writes probably strip the prefix only when `hwID` is 1. So whenever the prefix is not shared, the buffer is undersized and the writes can overflow. There is also an ordering problem: the allocation reads whatever `hwID` held before this call.

My plan has two parts. The per-OID length should subtract the 16-character "1.3.6.1.4.1.2011" prefix only when `hwID == 1`, which ties the count to the same flag the encoder uses. The buffer allocation and `super.encode` also move after the `hwidFlag` loop, so `getLength` sees the freshly decided `hwID`. Keeping the allocation before the decision and patching the size afterwards would just keep the two computations out of step.

Callers of `getLength` outside `encode` still depend on `hwID` already being set, and that needs a look. Tests should cover four cases: all OIDs prefixed, one OID lacking the prefix, mixed OIDs, and an empty array. In each case the capacity should equal the bytes actually written.